The verse comment calls on the API interface have generic names: comments, addComment, editComment and deleteComment. They hit the versecomments endpoints, but nothing in the name says they are per-verse. That makes them easy to confuse with any other kind of comment the app has or gets later. Rename them to say what they act on, keep every endpoint and behaviour as it is, and update the comment screen to match.

The comment screen in commentview does four things through RetrofitClient.api. It loads the list for a book, chapter and verse with comments, creates a comment with addComment using a fresh UUID and the user id, updates the entry being edited with editComment, and deletes an item from the dropdown with deleteComment. On the interface these map to GET versecomments and POST versecomments, versecomments/edit and versecomments/delete. The paths already say "versecomments", but the Kotlin names drop the "verse". I am renaming the four methods on ApiInterface to verseComments, addVerseComment, editVerseComment and deleteVerseComment.

Because Kotlin resolves these by name, every caller has to change together with the interface. In this screen that means the reload lambda, the add-or-edit branch on editing.value, and the delete item. A project-wide search for other callers of the old names is still needed, because any I miss will stop compiling rather than fail at runtime. The annotations, query and field names, parameter order and return types stay exactly as they are. So the requests on the wire do not change, and the no-connection toast and the fallback to the previous comments.value on error work as before. There is no new logic to test. The build succeeding shows the rename is complete, and a quick manual pass of list, add, edit and delete confirms the screen still behaves the same.